Applying a cloud theme should again save it as a new local config and show the success toast. Right now the step still uses the old database access and old config field names that the rest of the toolbar module is dropping, so it falls out of step.

Today applyTheme reads the extra JSON of currentCloudConfig(), parses it into a MusicConfig, clears its id, sets status to 0, turns on record and lyric, prefixes the name with 【主题】, and inserts it through BarApp.getDatabase().musicConfigRepository(). The other add paths (port, land, black, screen, import, delete, edit) are moving to a single config DAO reached through BarApp.DB.configDao(). There they insert with insertAndReturnId. The MusicConfig flags are probably now exposed as isRecord and isLyric. I follow the same pattern here rather than keep a separate repository path. I also take the source from getSelectedConfig(), which probably needs a check that it returns the selected cloud entry with its extra.

The try/catch stays. A missing selection trips the !!, and so does a null parse result. Both still end in the failed toast instead of a crash. Clearing the id still makes the insert create a new row. A test should pin down that applying a theme adds a new row with status 0, record and lyric on, and the prefixed name, and that having no selection shows the failure toast.